The scanned-result screen has a field and a local variable with almost the same name. The copy button is a field called `copyToClipBoard`, and in one method a boolean loaded from the "COPY_TO_CLIPBOARD" preference hides it under that same name. A comment even has to warn readers about it. Someone reading or editing that method can easily mix up the button and the setting. Please make the names distinct so each one is clear on its own. Also tidy the comment fragments and the stale section banner in that activity. Behaviour must not change.

In ScannedResultActivity the copy button is stored in a field named `copyToClipBoard`. It is looked up with `findViewById(R.id.copy_to_clipboard_button)` and gets its click listener in the result-handling code, where it copies `displayValueString` to the clipboard. Further down, the method that reads the "APP_SETTING" preferences declares a local boolean, also named `copyToClipBoard`, for the "COPY_TO_CLIPBOARD" key. For the rest of that method the local hides the field. Only an inline comment points this out. The code works, but the name now means two unrelated things, a view and a flag. Any later edit in that method that wants the button would silently get the boolean, or fail to compile in a confusing way.

I will rename the field to `copyButton`, which matches its neighbours `searchButton` and `sendButton`. I will keep the preference local but spell it `copyToClipboard`, so it no longer collides and reads as the flag it is. I could instead rename only the local and leave the field alone. But the field's name describes an action, not a widget, and it sits badly beside the other button fields, so I rename the field as well. Once the shadowing is gone, the comment explaining it is no longer needed and can go.

The changes are mechanical, and each use has to move with its declaration: the field declaration, the `findViewById` assignment, the `setOnClickListener` call, the local declaration, and the `if` that tests it. The view id `copy_to_clipboard_button` and the preference key string stay as they are, so the layout and stored settings are not affected. While I'm here, I will join the `// extracting what type of result it is` comment in `actionOnResult` back into one line. I will also replace the "ActionsToPerform, OnActionB" banner with a plain description of that section. Neither touches logic. Other files are probably unaffected because the field is private, but I should still check the project for any reflective or test access by name.

Testing needs little more than compiling and two checks on the screen. Tapping the copy button should still put the display string on the clipboard. With the COPY_TO_CLIPBOARD setting on, the automatic copy should still happen. With the setting off, nothing should be copied automatically.